Menu action tags in the GUI are bare string literals scattered across menus: "back" appears in both the tag on an item and the click handler of TargetMenu and TrollOptionsMenu, and "troll:" in TrollBrowser. A typo in one copy silently breaks a button. We want each action identifier to have a single definition, with no change in behaviour.

In TargetMenu, the back button at slot 16 is tagged with the literal "back", and the click handler matches that same literal to reopen PlayersMenu with selection.names. The two spellings are tied only by convention. Other actions such as PARDON already use named identifiers, so "back" is the odd one out. TrollOptionsMenu has the same pattern, and TrollBrowser spells out "troll:" in three places. I'll use a shared BACK identifier wherever the tag is set and where it is matched, and a TROLL prefix in TrollBrowser.

BACK needs to keep the value "back" so that tagging and matching still agree. Where BACK is defined and how TargetMenu resolves it is probably alongside PARDON, but I still need to check. A test should open TargetMenu, click slot 16, and confirm that PlayersMenu opens. A test should also confirm that clicking pardon still runs the command.